The dp-to-pixel helper `dpToPxInt` currently lives among the `ext_fun` extensions, while the project's other general utilities are elsewhere. Callers such as the topic floating view should use it from its utils home, `com.norrira.ludochat.utils.dpToPxInt`, so the code base has a single, consistent place to get it.

This view imports `dpToPxInt` from `com.norrira.ludochat.ext_fun`, next to `ResourceUtils`, `getStatusBarHeight`, `hide` and `isDebugBuild`. The helper is being moved to `com.norrira.ludochat.utils`. Once it no longer exists under `ext_fun`, every caller that still imports it from there fails to compile. So in this file I only change the import. The call sites stay the same, because the name and, probably, the signature are unchanged. The remaining `ext_fun` imports do not change. I am not adding a typealias or forwarding function in `ext_fun`, because that would keep two homes for the same helper.

The same swap is needed wherever the old import appears: adapters, dialogs, svga classes, mic holders. Some files, such as `SizeModel` and the single-import svga file, simply lose the old import. They sit in packages other than the new definition's, so they probably no longer need an explicit import, and that still needs a check. The main check is that the whole module compiles with no leftover `ext_fun.dpToPxInt` references. A quick check that the view's dp-based sizes are unchanged would also help.